The second-list screen no longer fits the reworked list adapter and status view it depends on. The adapter is now set up through its fields rather than a three-argument constructor, and the status view's retry and empty-page callbacks now receive the clicked view. This screen has to follow both. Its behaviour must stay the same: rows laid out by page type, clicks reporting the page id as their source, the empty state on a first load with no rows, and both retry paths restarting from page 1.

Right now the activity builds its adapter with `new SyveTraSecondListAdapter(this, pageType, sdId)`. The empty-state check reads rows through `adapter.getRecords()`. Both status view listeners are no-argument lambdas. Judging by RecentReadActivity moving to `v ->` lambdas for `setNetErrorClickListener` and `setClickSetListener`, the status view's callback type probably now takes a View. The adapter also seems to be set up through plain fields now, so all three call sites have to change together.

I'll build the adapter with the no-argument constructor and assign `activity`, `viewType` and `pageSource` myself. `pageType` goes to `viewType` because it picks the row layout. `sdId` goes to `pageSource` because it travels with clicks. I'll add a short comment, since the field names no longer show that mapping. I also have to give `records` a new empty ArrayList, which is the subtle part. The empty check `adapter.records.size() == 0` can run on the very first result, before anything is loaded. If the field is left null, that check throws instead of showing the empty view. Whether the adapter starts `records` itself still needs a look; setting it here removes the doubt. The two retry lambdas just take and ignore the view, and their bodies stay as they are.

A test should cover four things. A first load that returns the empty flag with no rows must show the empty state, shifted down 90dp when `pageType` is 2, without crashing. Either retry path must show loading, reset `pageNo` to 1 and call `loadRecords` with the same `pageType`, `sdId` and `dailyDateStr`. Rows must use the layout for the given page type. Clicks must carry `sdId` as their source.